Once the user agrees at the splash screen, the app starts analytics, push and IM, but the local question bank never gets its copy and update. A fresh install with consent given keeps an outdated or empty bank, so new questions and their links to the question-bank tree do not show. The bank's copy and update should run as part of the same one-time startup that follows consent. A shell test should confirm that the new questions and the stored init time reach the local database.

Today GmatApp.initSdk runs once, guarded by isSdkInit, and starts analytics, push and the IM helper with the application context. It is probably triggered by the NOTIFY_SDK_INIT post on RxBus after the splash's agree. Nothing in it touches the local question bank. DBService holds the copy-and-update work, so the bank never refreshes. The cause is a missing trigger, not a broken update.

I'll finish initSdk with startService(new Intent(this, DBService.class)). That puts the bank update behind the same consent gate and the same once-only guard as the other SDKs, so later NOTIFY_SDK_INIT posts don't restart it. Starting it from a single activity would tie it to one screen and skip other entry paths. Starting it from onCreate would run it before consent. Keeping it inside initSdk avoids both, and it uses the application context, as the IM init already does. The javadoc needs to mention DBService.

The shell test posts true on NOTIFY_SDK_INIT, idles the main looper and checks that the next started service is DBService. The Robolectric shadow doesn't run the service, so the test builds it with that intent and calls create and startCommand. The work is probably asynchronous, so the test waits with Idle.until until IdentSPUtil.getInitTime equals "1765843200", the time named by getInit. After that it checks three things: the request for /uploads/tiku/update-1765843200.json was logged, queryQuestionsById("1006") returns the expected title, and queryLowerTikuThroughtStid(103) links to question 1006. The test class needs imports for DBUtil and DBService. Whether the mocked HTTP layer already serves getInit and that update file still needs a look.